Several callbacks in the upload manager and related activities still use placeholder parameter names like arg0 for Volley error listeners and click handlers. These names say nothing about what the argument is. Readable names are wanted so the code is easier to follow and maintain, with no change in behavior.

In QiniuUploadManager, each of the four Response.ErrorListener instances overrides onErrorResponse with a parameter named arg0. The parameter is never read, and every body just calls listener.onError(). The name is unclear and differs from the descriptive names a reader expects. The same pattern appears in the login, register, order-cancel and shoukuan activities and in DialogUtil. There, onClick(View arg0) becomes v and onCheckedChanged's CompoundButton becomes buttonView, so I am renaming consistently across those files too.

This is a rename only. I use error for VolleyError because it reads naturally. The one place the parameter is actually used is ShoukuanActivity's listener, which forwards it to onFeedsErrorResponse. Both the call site and the listener's parameter have to change together, or compilation breaks. Since parameter names are not part of an override's signature, behavior is unchanged. No new test is needed beyond the existing build still compiling and error paths still invoking listener.onError().